The time-off screen and its view model still use "trips" names from earlier code. Loading and the pending/approved lists are called loadTrips, trips and groupedTrips, which misdescribes what they hold and confuses anyone reading or changing the time-off feature. The names should reflect time-off requests.

Today TimeOffScreen calls viewModel.loadTrips() in its LaunchedEffect, and TimeOffSummary reads viewModel.trips() to render the "Pending" section. In HistoryViewModel, trips() actually returns the pending time-off requests from the loaded ProfileSummary, and groupedTrips() returns approved requests grouped by year and month. The backing state is named tripsState. Nothing here deals with trips, so I rename the calls from this screen to loadTimeOff() and pendingRequests(). In the view model, the state, the grouped list and the doc comments that mention those names get renamed to match. The behaviour stays exactly as it is: same query, same null handling, same newest-first grouping.

Other code also has to follow. The suspend continuation class for loadTrips becomes LoadTimeOffContinuation and re-enters loadTimeOff. PeopleViewModel also has a loadTrips that only refreshes the directory. I rename it to reload, and ResumeLambda's kind 0 branch calls that instead. I rename rather than alias because an old name left beside the new one would keep the confusion alive. A test should check that the pending section still lists only pending requests, and that an empty or null summary still shows nothing.